The vehicle details friends screen no longer fits the rest of the app. The helper, API-request and scheduling classes it calls have been renamed or moved. Its reactive chains still use short, unclear method names instead of the usual subscribe-on, observe-on and subscribe steps. It also reads the signed-in account's token from a field that no longer holds it. The screen should build again and behave exactly as before, matching its sibling vehicle-details screens. That means the same requests, threading, sort and filter popups, login prompt and win-rate ordering.

Right now the fragment imports LocaleUtils, MathUtils, MenuUtils, RxUtils, VehicleUtils, ApiClients and ApiRequests. Every network call is built with one of those. Each call is subscribed through a chain of `.b(RxUtils.backgroundScheduler())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. Those names are unclear and don't read as scheduling at all. The clan-info request passes `getAccount().tanksState.token`. VehicleFragsFragment and ChronicleContainerPresenter are being moved to the current API at the same time. ChronicleContainerPresenter now builds clan-info requests with `chatState.accessToken`, so this fragment is out of step with the rest of the vehicle-details code.

The fix is a straight port rather than any redesign. ApiRequests becomes ApiRequestFactory, ApiClients becomes ApiBuilder, LocaleUtils becomes LanguageUtils and RxUtils becomes ThreadPoolSchedulers. VehicleUtils.findVehicleStatistics becomes ItemFinder.findVehicleStatistics. MenuUtils.createChoicePopup becomes DialogUtils.showListDialog, and MathUtils.isZero becomes NumberUtils.isNearZero. The chains become subscribeOn(background), observeOn(main thread) and subscribe(onNext, onError), matching VehicleFragsFragment. I could wrap the old names in a local shim, but that would leave this screen as the only one on a different vocabulary, so I won't.

The nested callback and listener classes are also referenced under their current names. That covers ClanMembersCallback, RefreshCallback, ClanLoadedCallback, ReloadCallback, TabSwitchCallback, ErrorCallback, SortOptionListener, FilterOptionListener and VehicleDetailLinkListener. The click wiring needs the most care. After the renames, the sorting row gets a SortButtonListener and the filter row a FragmentClickListener. The comment says the popup each row opens is decided inside those listeners. I have to confirm the sorting row still opens the "sort by" list with wins and battles, and the filter row still opens the filter list that adds clan members when `hasClanMembers` is set. BATTLES_COMPARATOR is now built from NameComparator. I need to check that this class still orders entries by battles and not by name; otherwise the "battles" option would silently sort alphabetically.

Edge cases stay as they are. The zero-battle guard in both places still skips accounts with `getBattles() == 0`, and a null result from findVehicleStatistics is still handled. The popup preselection still falls back to index 0 when the saved ordinal is out of range. The callback that reads `statisticsByAccount` still assumes the map is set. `compareWinPercent` now depends on isNearZero having the same tolerance as the old isZero. If the threshold differs, near-equal win rates will stop comparing as ties and the stable-sort order will change. That needs a look.

loadAccounts and sortItems become package-private rather than private. The static nested callbacks can reach them without synthetic accessors, and a test in the same package can call them directly. Nothing else about their bodies changes beyond the renamed calls. The account token change has to agree with the account model: `chatState.accessToken` must be the token the clan endpoint expects.

A test should pin sortItems down for both sort modes. Win-percent sorting should keep equal win rates in their original order, and battles sorting should really order by battle count. It should check that a null mode or list returns without error. A second test should cover the hasVehicle path, so that zero-battle and missing statistics are excluded. If feasible, a third should check that the sorting and filter rows open the right popups with the expected option counts.